The hit-resolution routine in HitResolver is harder to read than it needs to be. It makes several local copies that only alias values already in scope: the attacker and target state arrays, the target, the attacker's actor (twice), and the command byte. A reader has to track two names for the same thing, and it is easy to wonder whether the copies differ. I want the routine to use one name per value throughout. Hit, critical and damage results must stay exactly the same for every command type and every roll.

The routine first takes actorRef from attacker.actor and cmdRef from attacker.commandType. It then adds four more locals: statesAtk and statesTgt point at attackerStates and targetStates, targetRef points at target, and actorRef2 points at actorRef. Later, in the critical-hit branch, it copies cmdRef into commandByte just to switch on it. None of these is ever reassigned or changed in its own right. They are plain reference or value copies, so every later use reads the same object or the same byte as the original name.

That sameness is what makes the cleanup safe, but I still need to check it across the whole method, not only the parts I touch. If target, attackerStates or targetStates were reassigned anywhere between the alias and its use, swapping names would change which object is read. I'll scan the full method body for any assignment to those names before I rely on this. The arrays are aliased, not cloned, so a write through either name already affects both. Reading through the original name gives the same values.

The change itself is mechanical. The silence check uses target.states. The plain-attack hit chance uses actorRef.getAttack() with attackerStates[8], and target.actor.getDefense() with targetStates[9]. The heal-target checks read target.actor.getHp(). The critical switch goes on cmdRef, with attackerStates[10]. The physical damage formula uses attackerStates[6] and [2] and targetStates[7] and [3]. The magic base and resist use attackerStates[11] and targetStates[12]. I keep actorRef and cmdRef because they give short names to fields of attacker, which is real value, unlike the pure duplicates.

One tempting step is to go further and merge attackerActor and targetActor with actorRef and target.actor, since they look like they might be the same objects. I won't do that here. Where those two come from still needs a look. If they are not the same object, merging them would change the damage math. Keeping this change to exact aliases means it cannot alter behaviour.

For edge cases, I keep every expression's operand order and integer division exactly as it is. For example, multiplying by the state percent and then dividing by 100 must stay in that order, or truncation changes. The unsigned-shift roll construction and the order of Rng.random.nextInt() calls also stay the same, so the random sequence is consumed the same way. The debug println calls stay as they are. The switch on cmdRef instead of commandByte has the same type and the same cases, so case matching does not change.

A test should pin down behaviour before and after. With Rng.random driven to known values, if it can be seeded or replaced, it should check the following. For command 0, a hit is decided by roll <= hitChance. A silenced target is hit without a roll. The heal targets 3 and 4 hit only at 0 HP, targets 1 and 2 only with HP left, and any other target always hits. The crit threshold comes from attackerStates[10]. The physical and magic damage values come from the state-scaled stats. Running the same cases against the current code first gives the expected numbers to compare against.